The booking screen and the wallet screen each carry their own copy of the code that reads the PayUmoney payment result, checks whether it succeeded, and shows "Transaction Failed" otherwise. Payment-result handling should behave identically on both screens and live in one place, so that a fix to it does not have to be made twice and cannot drift between the screens.

Right now BookingFragment.onActivityResult and WalletFragment.onActivityResult each do the same work. They check that the request code is PayUmoneyFlowManager.REQUEST_CODE_PAYMENT, that the result is RESULT_OK, and that data is non-null. They then pull the TransactionResponse parcelable and bail if it or its payU response is null. On SUCCESSFUL they pass the payU response string on, and on any other status they toast "Transaction Failed". The only difference is the success action: booking calls confirmBooking, and the wallet calls topUpRequest with topUpAmount and the token. WalletFragment's companion already hosts the payment-flow starter, so I'll move the shared part there as a static helper that takes a Context plus the three result arguments. It returns the payU response on success and null otherwise, toasting only in the failure-status case.

Returning a nullable String rather than taking a callback keeps each caller down to a single `?.let`. The edge cases have to match today's behaviour exactly. A wrong request code, a cancelled result, null data, a missing parcelable or a null payU response all yield null with no toast. Only a non-successful status toasts. BookingFragment then no longer needs the PayUmoney imports. A test should pin down those silent-null paths, the toast-only-on-failure-status path, and that the success string reaches confirmBooking and topUpRequest unchanged.